When a dish is saved to favourites, the ingredient-saving loop prepares the same INSERT statement again for every ingredient and sets the dish name each time. Saving should prepare that statement once and reuse it for the whole ingredient list, with no change in what gets stored.

Right now, in the loop over skladniki, each pass calls db2Connection.prepareStatement with the same "INSERT into Skladnik ... select idpotrawy, ? from Potrawy1 where nazwa = ?" text. It then binds the trimmed, lower-cased ingredient to parameter 1 and nazwa to parameter 2, and executes. Only the ingredient changes between passes, so the new statement each time is wasted work. Also, each new statement is assigned to getDatabaseStatement and the previous one is never closed; those probably stay open until db2Connection.close().

I'll prepare the statement once before the loop and bind nazwa to parameter 2 once. Bound JDBC parameters keep their value across execute calls until they are reset, so inside the loop I only set parameter 1 and execute. I'm not switching to addBatch/executeBatch here, to keep the change minimal. With an empty skladniki list, the statement is prepared but never executed, which is harmless. A test should save a dish with several ingredients and check that each one is stored in Skladnik against that dish's idpotrawy.